The results list has no test coverage for the project-sale (new builds) banner. Searching a town that has new-build projects should put a marketing banner into the list. Tapping that banner should open the project-sale results page on the listings site in the browser, with the searched zip code in the address. Searching a town with no new builds should show no banner at all. Without tests, a regression in the zip-code project lookup or in the banner's click handling would go unnoticed. This work adds those checks to the results list tests.

The results list tests already open the list by moving the map over Aalborg and tapping "Liste". They can find particular cards in the adapter, such as the discreet sale card. None of them drives a town search from the title bar, and none looks at the marketing card. The app marks that card with `isMarketingCard` on `ListingItem`. It probably exists only when the backend's new-homes project lookup returns something for the searched zip code. I want two scenarios: one town where projects exist and one where they don't. The test backend probably answers the projects request differently for zip codes 8000 and 8200. I still need to check its fixtures to confirm that 8000 returns projects and 8200 returns none.

To search a town I need a small helper that acts like a user. It touches the title bar near the top-left corner, at 20, 20, and waits for `detailOverlay` to become visible. It moves the shadow's current focus to the focused view, then types into `search_field`. It waits until the suggestion RecyclerView, `view_0643`, shows a `app.listing2.ListingAdapter` holding a `ConfigState` row whose title matches, such as "8000 Aarhus C". It then scrolls to that row, clicks its item view, and waits for the overlay to close. Matching on the title, not on the position, keeps the helper stable if the order of suggestions changes. There is a different `ListingAdapter` for the results list, so I have to fully qualify the suggestion one.

For the banner, a second helper walks the results adapter's items and returns the index of the first item with `isMarketingCard`, or -1 if there is none. It also returns -1 when the adapter is still null. That lets the same helper serve as both a wait condition and an assertion.

The positive test searches 8000 and switches to the list tab. It waits until the backend has received a GET to /newhomes/v1/projects containing ZipCodes=8000, so I know the lookup really ran for that town. It then waits for the banner, scrolls to it, and waits for its view holder to be bound. Next it clicks the holder's `headerLayout` on `ListViewHolder`, which I expect to be the tap target; I should check that against the banner's binding code. The test reads the next started activity from the shadow and asserts three things: the action is ACTION_VIEW, the URL starts with the projektsalg/resultat path on the listings site, and the URL contains 8000.

The negative test has one trap. If I assert too early, "no banner" passes trivially before the list has loaded. So after confirming the projects request for 8200 went out, I wait until the adapter holds at least one real listing, meaning an item whose id is not 0. Only then do I assert that `banner` returns -1. That ordering means the projects response has probably been handled by the time I check, but I should make sure the banner can't be inserted after the first page arrives. If it can, the negative test could pass while the banner still shows up later.

New imports are `Intent`, `EditText` and `ConfigState`. Nothing outside the test file should need to change, as long as the fixtures already cover both zip codes.